The app's explanatory copy, such as the location-permission text, the no-fix hints, cache and data-attribution notes, still uses the old plain-text styling and color scheme. It should be restyled as quieter secondary text that matches the new app palette, so the whole UI looks consistent.

On the permission screen, the explanation that location permission drives satellites, the fix, the GNSS clock and the map position is drawn with AppTextKt.plainText, passing the inner composer and flags 0. The "Grant location access" button label below it uses b0.c3_2.b. The app is moving off the ThemeColors palette (cyan, orange, teal, lime) to AppColors, and body copy is getting a muted secondary-text helper in AppTextKt. Key-value rows change in the same way, from labeledValue to an info-row helper. This call site is one of several that need to move.

I keep the same string, composer and flags, and only swap the helper. Changing the color locally would defeat the point of a shared style, so I don't do that. plainText probably goes away, so I need to check that every other caller moves too; the settings, cache, diagnostics and screen-content text all do. A quick check should confirm that the permission screen still shows the full explanation in muted styling and that the grant button still works.